Insets, Opaque and Property still declare the owner state in advancedDiagnose as a `State`, but the project's state hierarchy now lives under the states package. These element classes need to build and run against that hierarchy so the "should be in common" warnings keep working.

Right now advancedDiagnose in Insets stores getOwnerState() in a local of type State, then checks it against NormalState. If that check passes, it adds a WARNING problem telling the user the insets belong in the common state. Opaque does the same, and so does Property when isDefaultsProperty() is true. The local's type is the trouble: getOwnerState() probably returns AbstractState now, given the states package, and the element classes import only NormalState from there, not AbstractState. So the assignment no longer lines up with the rest of the project.

The smallest fix is to type the local as AbstractState and import it, keeping the instanceof NormalState check and the Problem construction exactly as they are. I could inline getOwnerState() into the check, but I'll keep the local so the change stays a pure type swap. The other element classes should probably get a look for the same stale State usage. A test should confirm that an element owned by a NormalState still produces the single WARNING with the same bundle key, and that elements owned by other states produce none.